Opening an EPUB from a web link through the "open external file" screen goes wrong if the device is rotated while the download is still running. The download carries on, but the screen that comes back after rotation never receives the result. The user is left on the loading screen and the book never reaches the reader. Rotating during a slow download should be harmless: once the file arrives, the recreated screen should add it to the library, hand it on to the reader and close, exactly as it does when the device is not turned.

Today, when OpenExternalFileActivity is created, it takes the CommandCallBean kept from the previous instance through getLastCustomNonConfigurationInstance and stores it in downloadCallBean. It then calls handleIntent(getIntent()). This keeps a reference to the running call. The trouble is that the call's completion still reports to the activity that started it, which was destroyed on rotation. The new instance holds the bean but gets no result, so it sits waiting and never forwards anything to OpenReaderActivity.

One fix would be to re-point the running call's listener at the new activity. That means reaching into how the call delivers its result, and probably into ContentFacade's internals, and it leaves timing races around the handover. The simpler route is to stop the kept call with ContentFacade.killCall and let handleIntent start the download again for the current instance, which already knows how to see it through. The cost is restarting a partial download, which is acceptable for a document being opened once. I should check that killCall copes with a null argument, because the first creation has no retained instance. I also need to confirm that a killed call does not still fire a late callback into the dead activity, or leave a half-written file that the fresh download trips over. The retaining side, onRetainCustomNonConfigurationInstance, probably still hands the bean over, and that is fine: the new instance only needs it in order to kill it.

The test needs to reproduce the real timing. I'll use a loopback HttpServer with a cached thread pool, so a second request can be served while the first is still held. The handler counts down a "requested" latch and then blocks on a "turned" latch before sending the bytes of a tiny EPUB. The test builds the activity with the http URI, waits until the request arrives, calls controller.recreate(), and only then releases the latch. Both the killed request and the restarted one are released at once. Only the new one should matter.

The test should check that the recreated activity finishes. It should also check that its next intent targets OpenReaderActivity, and that the deliverable it names has content matching the served bytes exactly. The server is stopped in a finally block so that a failing run does not leave it bound.